Opening the colour panel in the video editor should show preset thumbnails built from the clip's frame at the playhead as soon as the preview is ready. Today the wait for the preview appears to tie up a thread instead of yielding, so the panel can hang or fill in late. The thumbnails should load without freezing the editor. A test should confirm the ORIGINAL thumbnail matches the real frame.

The existing colour-edit test starts the edit with StartColorEdit, calls previewReady(), and moves straight on to brightness adjustments. It never checks the thumbnails. The thumbnail loader has to wait for the preview before it can fetch the frame at the playhead. The helper DelayUtils.delay(long) blocks on Thread.sleep, and its own comment says coroutine callers should use kotlinx.coroutines.delay. That suggests the polling loop was blocking where it should suspend, which can stall the UI thread.

I'll make the wait suspend with a coroutine delay, polling every 25 ms until the preview is ready. Then I'll delete DelayUtils.delay so nothing can reach for the blocking version again. Before deleting it, I still need to confirm there are no other callers.

Moving the sleep onto a background thread would also stop the freeze. I prefer a suspending delay because Robolectric can drive it from the main looper, which keeps the test deterministic.

The test should pin down several things:
- colorThumbnailsLoading is true before previewReady().
- The frame is registered in ShadowMediaMetadataRetriever at the clip's sourcePath, at sourcePositionMs converted to microseconds (× 1000), scaled to 160×120.
- The test advances the main looper in 25 ms steps until loading clears.
- The thumbnail for ColorPreset.ORIGINAL passes sameAs against that exact red frame. This proves the correct frame at the playhead was used, not a placeholder.